In Category_F_Detail_Fragment, the accessor that reads the article from the fragment's arguments is called get_id, which is misleading: it returns the whole b_Category_List_Sub, not an id. The name should say what it returns and match the similar accessor in the other details fragment.

Right now get_id returns Common.retriveBundle(getArguments()), which is the full b_Category_List_Sub article object, and the view setup assigns it to data. The name suggests an identifier, and that makes readers expect an int or string. The same object is fetched by getArticle_id in the other details fragment, so there are two names for one idea and neither fits. I'm renaming both to getArticle. That name describes the return value and leaves the index accessor alone, since that one really does return a position. I'm not changing the body, the return type or the bundle lookup, so behavior is unchanged.

Because the method is public, other classes might call get_id. I still need to search the project for callers and update them with the rename. I don't need a new test for the behavior. The check is that everything compiles and that the detail view still fills data from the arguments bundle as it does now.